The data-binding implementation classes for the video-call overview, the onboarding screen and the shimmer ads list use unclear local and parameter names, such as c_2Var for the included-layouts table and n_2Var for the lifecycle owner. These names say nothing about what the values are, which makes the static setup and the lifecycle forwarding harder to read and review. Rename them to descriptive names without changing behaviour.

In the static block of ActivityOverviewVideoCallBindingImpl, the code builds an IncludedLayouts of size 15 in a local called c_2Var. It assigns that to includedLayouts and registers the ads_shimmer_native_small include under slot 1, at index 2. setLifecycleOwner takes a parameter named n_2Var, passes it to super, and then forwards it to mboundView2. The names are unclear and carry no meaning. I'm calling the local "includes" and the parameter "lifecycleOwner", which says what each one holds. The sibling bindings, ActivityOnBoardingBindingImpl (size 8, shimmerLayout) and ItemsShimmerAdsListBindingImpl (size 2, adInclude), follow the same pattern, so I'm renaming them the same way to keep all three consistent.

I could inline the local and call setIncludes on the includedLayouts field directly. I'm keeping the local so the change stays a pure rename and the structure matches the other bindings. The sizes, slot indices, layout references and forwarding order stay exactly as they are, and the existing comments about slot counts still apply. No test needs to change. The one thing worth checking is that the renamed local still names the same object, and that each include gets the owner after super.setLifecycleOwner has run.